The closing-segment class returns a bare 4 from every segmentCount overload, and its doc comment says it reports "four values per segment". That misreads what the value means and makes the class hard to follow. It should plainly report a SEG_CLOSE segment that leaves the given arrays untouched.

Every segmentCount overload in PathSegmentCounter returns the literal 4. This covers the double and float arrays, with and without an AffineTransform. None of them write to the array. The class comment reads that 4 as a count of values, but in java.awt.geom.PathIterator the constant SEG_CLOSE is 4. So this is a segment type code, and the class stands for the close of a path, which has no coordinates. The number is correct. The code and its comment simply describe it wrongly.

I will return PathIterator.SEG_CLOSE in all four overloads and rewrite the comment to say this is a closing segment that leaves the arrays unchanged. Because the constant equals 4, the behaviour does not change. I keep the constant rather than the literal so that readers and callers see the meaning. Callers that test for 4 probably still need a look, so they can compare against SEG_CLOSE instead. A test should pin down two things: every overload returns SEG_CLOSE, and any passed-in array comes back unmodified.